The game canvas still reads game state through members that no longer match what the game object and its helpers provide, so it is out of step with the rest of the code and probably does not build. Its HUD and overlays need to show the real state again. The help/text screen should be drawn over the board while it is open. The header should show the current date, in white while a game is running and red otherwise. The money readout should show the player's actual cash. The key that picks between the big and small menu should follow the current level. The query tool should be created properly at startup.

At present the paint code checks `Game.alert.visible` and calls `Game.alert.draw(g)` for the full-board overlay. The title comes from `Game.settings.getTitle()` and is coloured by `Game.settings.highlight`, the funds use `Game.funds`, and key code 12 looks at `Game.cityStats.level`. The startup path builds `Menu.mainMenu` by passing a null cast to `GameCanvas2` into `CityInfoScreen`. The surrounding code now treats these differently. `BuildAction` reaches the running game through `Game.instance`, opens the help screen via `Game.helpScreen.open(...)`, and sets and compares levels through `Game.alert`. `HelpScreen` exposes an `open` flag and a `paint(Graphics)` method. `Menu` builds `CityInfoScreen` from a title string. So the canvas has to follow those names.

I keep the overlay block as it is and only swap its subject. It resets the translation, widens the clip to `screenWidth` by `boardHeight` from the origin, paints, then narrows the clip back to `viewHeight`. `HelpScreen.paint` now sizes its frame and its down-arrow against `boardHeight`, so that clip matches. The header uses `Game.instance.gameActive` for the colour and `Game.instance.getDateText()` for the text. The money readout uses `Game.money` and keeps the red colour for zero or less. For key 12 I keep the `> 2` threshold, but read it from `Game.alert.level`. The cast on the null argument now targets `String`, so the call picks the title constructor that `Menu` uses.

One thing still needs a look: `Menu`'s building panel stores `mainMenu` in a slot, so it probably has to exist before that menu is built. A test should check four things. The help overlay appears only while `open` is set. The date is red when no game is active. A zero or negative balance shows red. Key 12 switches menus once the level goes above 2.